Running the tag-table generator with an unrecognised mode does not show the user a usage message. Instead it creates or overwrites the output file. A mistyped mode should leave the output file untouched and show the usage on the console, so users can correct the command.

Today the generator opens a FileOutputStream on outFile before it looks at mode. The uint32, enum and meta branches then write into that PrintWriter. When the mode matches none of them, the usage text further down probably goes through the same out. So a typo truncates or creates the target file and hides the usage inside it, where the user never sees it. The cause is that the file is opened unconditionally.

I'll decide up front whether mode is one of the three known values. Only in that case does out wrap the file; otherwise it wraps System.err. I considered moving the usage branch ahead of the try block, but that would repeat the mode checks twice. Keeping a single out lets the existing if/else chain stay as it is, including the usage branch. The known check has to list exactly the same strings as the branches, so adding a mode later means updating both places. A try-with-resources block closes whatever out wraps, so it will also close System.err for an unknown mode. That still needs a look.

A test should run an unknown mode and check that no file appears and the usage reaches stderr. It should also run each valid mode and check that the file is still written.